The placed-order local data source has fallen out of step with the order product entity and its DAO. A batch lookup for an order's products can come back null, and a partial return must still split the unreturned quantity into a fresh product record. Both have to keep working.

In `loadOrderProductListByBatch`, the result of `orderProductDao().findBathByOrderId(orderId, addDate)` is passed straight through as a non-null `List<OrderProductEntity>`. The DAO query probably now declares a nullable list. If so, this no longer type-checks, or it would hand a null to callers that expect a list. Returning `emptyList()` when the query gives nothing keeps the public signature unchanged, so callers need no null handling. That is simpler than making the function nullable and pushing checks outward. A test should cover an order and date with no product rows and expect an empty list.

For the partial-return path, where `buyCount` differs from `returnNumber`, the code copies the entity and resets its key to 0 so the insert creates a new row. The entity's auto-generated key seems to be `autoId` now rather than `id`, so the reset has to target `autoId`. Otherwise the copy could reuse the existing key. I should check whether anything else still refers to `id` as the row key. A test should return part of a line and assert two rows: the returned one, and a new one with the remaining count, `productReturn` false and an empty reason.